View lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In ACPresetItemView's constructor, after inflating LayoutIds.acPresetItem, each field is filled by this.findViewById with a hand-written cast. The fields are settings, presetName, temperatureValue, mode, fanLevel, presetText and configurationContainerLayout, cast to ImageView, TextView or LinearLayout. With the generic findViewById signature, the target field's declared type already drives the inference, so the casts do nothing but repeat the type. I'm removing them and keeping the resource IDs and field assignments identical. The same cleanup applies to the other views, activities and fragments that use this pattern, so the codebase ends up consistent rather than fixed in one place.

Behaviour should not change. A view whose type doesn't match its field still fails with a ClassCastException, only now the cast is implicit at the assignment. One thing to check: the casts can only go where the call's result goes straight into a typed field or variable. Where a result is chained into a method call, the cast may still be needed. There's no new logic to test. A clean compile plus the existing screens still inflating and binding is enough confirmation.